Comparing AST nodes with the deep-equality checks gives inconsistent results when the caller asks for order-sensitive or order-insensitive comparison. ASTTypeParameters and similar hand-written nodes, such as ASTTypeArguments, ASTStereotype, ASTRangesTOP and ASTTypeVariableDeclaration, honour the forceSameOrder setting for their own lists. They do not carry it down to the child nodes they compare. Nested lists can therefore be compared under a different ordering rule than the caller requested. The chosen ordering mode should apply uniformly through the whole subtree, for both the plain comparison and the comment-aware comparison.

In ASTTypeParameters, deepEquals and deepEqualsWithComments take a forceSameOrder flag and use it to choose between two loops. One is a paired walk over typeVariableDeclarations. The other is a search that, for each element, looks for any matching element in comp. In both branches the per-element call to ASTTypeVariableDeclaration is the single-argument overload. That overload probably uses some default ordering, so the caller's choice stops at this level. ASTTypeVariableDeclaration has the same gap for resolutionDeclaration, namingResolution and upperBounds. ASTTypeArguments, ASTRangesTOP and ASTStereotype have it in their element loops.

The fix is to pass forceSameOrder to the two-argument overloads in each of these places, for both the plain and the with-comments variants. Another option is to change what the one-argument overloads default to. That would alter every caller's behaviour and still would not honour the caller's explicit choice. Threading the flag is the direct fix. I also need to check that every child type involved, such as ASTComplexReferenceType, ASTRange and ASTTypeArgument, exposes the two-argument form. Other hand-written nodes may have the same pattern and still need a look.

The unordered branch does not consume matches, so [a, a] still compares equal to [a, b] when the sizes match. This change does not touch that behaviour, and tests should not assert on it either way.

A test should build two type-parameter lists whose outer order matches but whose nested upper bounds or type arguments are reordered. With forceSameOrder true the lists should compare unequal, and with it false they should compare equal. The same pair of checks should run for deepEqualsWithComments.